The Solar Serpent projectile renderer doesn't hook into the entity render call used in this project's mapping, so its thrower star colour, stretch drawing and fixed light never take effect (and `@Override` probably breaks the build). It should override the real render method and keep its current behaviour.

Today SolarSerpentRenderer overrides a method called `render` and forwards to `super.render` with the fixed light value 1000000. The other code in this project calls methods by names like `func_225623_a_`, `func_227860_a_` and `func_228309_a_`. So the parent renderer probably has no `render` method. In that case the `@Override` annotation fails to compile, and without it the method would simply never be called.

I am renaming both the override and the super call to `func_225623_a_` with the same parameter list. I am not adding a separate delegating method, because that would leave the custom logic unreachable. The body stays as it is. The thrower's star colour is still reapplied on each frame where a thrower exists. When there is no usable thrower, nothing is drawn and `func_70106_y` is called instead. The same rename is needed in HoshiRenderer, HaoColorRenderer and SupernovaRenderer. Any other renderers probably still need a look too. A test should check that the override is actually invoked: the thrower colour and the 1000000 light reach the parent, and a thrower-less entity is removed rather than drawn.